Several tests check messages that may reach the fake PC in any order. Each one repeats the same pattern: pull n messages, sort them, compare them as a string. In the keyboard test this also drops the "9047 " prefix. This duplication should go, and the checks should compare the full messages, port included.

Right now the keyboard test in EkraniTest appends 26 letters quickly. It then takes 26 messages from pc.uzmi(), cuts off the first five characters with substring(5), sorts what is left and compares it with the sorted letters. ExplorerTest, TVTest and MisTest each do their own version of the same thing, taking two or twenty messages and sorting them. Stripping the prefix means a message sent to the wrong port would still pass. The copies have also drifted apart in small ways.

I'll give Racunalo a uzmi(int n) that takes n messages, sorts them and returns Arrays.toString. That keeps the order independence in one place. For the keyboard test, the expected array is built as "9047 " plus each letter. Since 'a' to 'z' are already in order with the same prefix, it needs no sorting. MisTest cycles through several ports, so there the expected array still has to be sorted. The now unused java.util.Arrays imports go from the files that no longer need them.